The zombie spawn menu spawns more zombies than the amount picked in one of its options, while the chat message only echoes the item's display name as the count. Each option should spawn exactly the number it shows, so players and server load get what the menu promises. The other mob menus need the same correction.

In this branch of the Zombie click handler the code calls spawnEntity many times in a row. Each call places one zombie 3 blocks from the player, cycling through +z, +x, −z and −x. The block runs eight calls too many, which is two extra passes over the four points. The confirmation message does not count the spawns. It just repeats e.getCurrentItem().getItemMeta().getDisplayName(). So nothing exposes the mismatch except the number of mobs that actually appear. The fix is to drop those eight surplus calls so the total matches the label. The message stays as it is.

A loop driven by the number in the display name would be tidier. But every branch in every mob class is written out call by call, and switching to loops would rewrite far more than this miscount. For now I trim to the right count and keep the layout. The same off-by-a-few-rounds mistake shows up elsewhere. Blaze, Rabbit, Pig, Creeper and Sheep all spawn too many and need trimming. Witch spawns too few and needs calls added. The remaining mob classes probably still need checking. A test should click each option and count the zombies spawned around the player, checking that the count equals the number in the label.